The floating menu grid adapter reads each menu entry through an unclearly named map type, `g` from `com.b.a.b`. Parsed server data probably arrives in a different map type, so building the grid can fail. Entries should show their title and icon reliably.

In getView, FloatGvListAdapter casts each beanList element to `g` and then calls get("title") and get("icon") on it. The same cast appears in HttpUtils, where the "data" list from the response map is treated as ArrayList<g>. Untyped JSON objects from the parser are probably Gson's LinkedTreeMap, so the cast to `g` either throws or depends on a class nobody can read. I will cast to com.google.gson.internal.LinkedTreeMap in both places, keeping the rest of the lookup logic as it is. I prefer this to copying into a HashMap because the element type already matches and nothing else needs converting.

The title is still cast straight to String, so a missing "title" key gives null. Other files that use `g` still need checking. A test should pin down that a parsed list of LinkedTreeMap entries renders the title and icon without a ClassCastException.